Cancelling a download on the file download screen does not really stop it. The transfer keeps running in the background, keeps writing the file and still reports it as finished. Cancelling before the download starts also wipes the whole download folder and everything in it. Cancel should stop the transfer, discard the partial file and leave other files alone.

Right now cancelDownLoad in FileDownLoadActivity only nulls updateHandler. That keeps the screen from posting REQUESTDOWN later. But a task that has already started has its own handler reference, so it carries on. The read loop in UpdatedAysncTask runs until is.read returns -1 and then calls onReturnData with apkPath. The activity then calls IoUtil.deleteFile(localPath), but the task may still be writing, and it can still report a file that was just deleted. Worse, before REQUESTDOWN localPath is the folder, and deleteFile currently recurses through listFiles. So one cancel can erase every file in that folder.

My plan is a cancel method on the task that sets a volatile flag. The loop checks the flag before each read. Once it is set, the task deletes apkPath itself and returns without calling onReturnData. A read that is already blocked still finishes first, so cancel takes effect at the next read rather than at once. The activity keeps the task it builds and calls cancel on it. I'm also making deleteFile non-recursive, so a folder is removed only when it is empty. Other callers of deleteFile that may rely on the recursion still need a look.

Cancelling before the task runs should exit at once. Tests should check that a cancel mid-transfer leaves no file and no onReturnData, and that cancelling early keeps a non-empty folder intact.